Tests that need a manager set up under a second app code, such as "APP2", post the service-manage save request by hand. That request leaves out the greeting fields and seeds no tenant row for that app. The test support should set up a manager under any app code the same full way it does for the default app, so these tests stop duplicating setup and drifting from it.

Right now configureManager in JobTestSupport always uses the APP constant. It posts /serviceManage/save with greeting content, isEnd and manageName, then does an insert ignore of a tenant row for APP with the fixed phone. StaffJobTest and QaWechatScheduleJobTest set up managers under "APP2", and since the helper can't do that, they post to /serviceManage/save themselves. Those calls skip isGreetings and greetingsContent, and no tenant row for APP2 is written. So a manager under the second app is set up differently from one under the first, probably by accident.

I'll add an overload that takes appCode first and passes it into both the save payload and the tenant insert. The existing three-argument version will delegate with APP, so current callers keep their behaviour. I'm overloading rather than changing the signature because most calls use the default app. Both test files then call the new overload for "APP2", which keeps their assertions on evaluation paging and handing overdue consultations to the group leader the same. The only change is that setup now includes greetings and a tenant row. Because the insert is insert ignore, seeding a tenant twice for the same app does no harm.